In CameraLoadingActivity, the local variable holding the drawable name built from the camera code is called codeText. That name hides what the value is for. It should say that it is an image resource name, matching the naming cleanup in the ad splash screen, so the loading code reads clearly.

Right now the activity joins a fixed prefix, cameraCode and "20" into a string and passes it to getIdentifier with the "drawable" type. It then hands the result to setImageResource on the camera_image view. The variable is called codeText, which reads like text for display rather than the name of a drawable. The ad splash activity is getting the same kind of renames: PREFS_NAME becomes RATING_PREFS_NAME and secondaryExtra becomes detailText. I want this file to match, so I'm renaming the local to imageName.

This is a pure rename inside one method. The string is built the same way and the lookup stays the same. The existing comment about a null cameraCode turning into "null", and getIdentifier returning 0, still holds, so I leave it as is. Nothing outside the method refers to the local. No test is needed beyond checking that it compiles and the camera image still loads for a known code.